The interstitial ads in the home screen and the recent-calls screen are built against single-letter methods (d(), g(), and a no-argument loadAd()) on InterstitialAd that the public Google Play Services ads API does not offer. The ads therefore cannot work against the real SDK. They should be configured with the app's interstitial ad unit ID and loaded, checked and shown through the documented API. When an ad is not ready, navigation should still open the target screen as it does today.

Right now Photo_HomeActivity's newInterstitial creates an InterstitialAd and attaches a listener, but it never sets an ad unit ID. reloadAd calls a bare loadAd() on each of the seven interstitials. open() gates navigation on d() and calls g() to display. What those single-letter names mean is unclear, but they are not part of the public API. The published InterstitialAd needs setAdUnitId before loading, takes an AdRequest in loadAd, and exposes isLoaded() and show(). So I read the unit ID from the interstitial_ad_unit_id string resource. I build one AdRequest in reloadAd and reuse it for all seven ads rather than building seven, since a request carries no per-ad state. I also switch open() to isLoaded()/show(). The fallback branch that starts the activity directly stays as it is.

The same pattern has to change everywhere else it appears. HomeSettingClickListener, HomeISDCodeClickListener and HomeSTDCodeClickListener need the rename. Photo_Recent_CallActivity needs the unit ID and an AdRequest for callInterstitial. RecentCallItemClickListener also needs the rename, and the class comments that mention d() and g() should be updated to match. The string resource has to exist, and the remaining listeners probably need a look too. A test should confirm two things: tapping a button with no loaded ad still opens the matching activity, and with a loaded ad, show() is called instead of starting the activity.